The daily exercise screen has three bugs. When more comments are loaded, the "no more data" state is set on pull-to-refresh instead of load-more, so the list keeps offering to load more after the last page. The seven-consecutive-day check-in marker lands on the wrong days after the first week. The screen crashes on open when no second category id has been saved. All three should be fixed.

In `onMoreCommentsLoaded` the code passes `isFinish` to `setRefreshFinished`, which is the pull-to-refresh state. The load-more footer never learns that the last page has arrived. I'll pass it to `setLoadMoreFinished` instead. After the adapter is notified, I'll also call `setLoadMoreEnabled(!isFinish)` so the load-more gesture is turned off once everything is in. Calling `setLoadMoreFinished` alone might still let the gesture fire, depending on how this refresh layout wrapper behaves, and I still need to check that. A test should page through comments and confirm that after the final page no further load-more request goes out.

In the clock-in streak loop, reaching `count == 7` sets `setContinueSevenDays(true)` and resets `count` to 1. The next increment then starts at 2, so the second marker comes six days after the first, not seven. Resetting to 0 puts the markers on days 7, 14, 21 and so on, as the comment says. I'll fix the comment too, since it currently says counting restarts at 1. A test with, say, 21 consecutive clocked-in days should mark exactly days 7, 14 and 21.

Finally, `Integer.parseInt(secondCategoryId)` throws when the stored preference is empty. I'll fall back to -1 for an empty string, which is probably treated as "no category" by `DayExerciseCalendarModel`. That needs a check. A non-numeric value would still throw. An empty-preference case should be tested by opening the screen without a stored id.